On the new/edit transferee screen, choosing "个人" (personal) records the transferee type as 3, but company is 2 and a new transferee starts at 1. Personal should be stored as 1, so that a personal transferee created or edited here gets the same type value the rest of the app uses for personal.

Right now typeId starts at 1, edit mode loads it from transferee.type, and the RadioGroup listener sets it per button. The personal case sets typeName to "个人" and typeId to 3, and the company branch uses 2. The 3 is the odd one out. A new transferee defaults to 1, which is probably already personal, so a user who clicks the personal radio button ends up with a different type than one who never touches it. The comments on the field and in onCreate repeat "3 for personal", so they are wrong too.

The smallest fix is to set typeId to 1 in the personal branch and correct both comments. Mapping 3 back to personal somewhere else would only hide the inconsistency. I still need to check how inidata picks the checked radio button from transferee.type. If it treats only 1 as personal, records already saved as 3 may show up wrong. A test should confirm that checking personal gives typeId 1, checking company gives 2, and that editing an existing transferee keeps its stored type.